BooleanScreenInvoker, and many sibling composable lambda classes, implement an unclear interface, Kg.e_2, and call an unclear helper, R.b_2.B, to adjust their change flags. Readers cannot tell what either one means. These classes should use the standard Kotlin function type and the Compose runtime's changed-flags helper so their intent is plain, with behaviour kept the same.

Right now BooleanScreenInvoker holds a boolean flag and an int changed. Its invoke casts the first argument to R.l_2 and calls PointPayComposables.PayScreen with flag, that composer, and R.b_2.B(this.changed | 1). The class itself implements Kg.e_2. Both names hide what is going on. By its shape, Kg.e_2 is a two-argument function, and B is the Compose step that adjusts the restart change flags. The comments in the sibling classes do not name the result of B, but one local variable there is already named iUpdateChangedFlags.

So I declare kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The OR with 1 stays as it is. I leave the R.l_2 cast alone, because renaming that type is a separate job. The other lambda classes get the same swap so they stay consistent. Any remaining callers that expect Kg.e_2 still need a look. A test should confirm that PayScreen receives the flag and changed flags with bit 0 set.